The repair order detail screen hardcodes the server address for its progress page, both in the embedded web view and in the 进度 button. When the backend moves or differs between environments, this screen keeps pointing at the old host. It should follow the app's shared server configuration.

RepairCodeDActivity builds the progress page URL twice from the same literal host and path. The first is the inline web view wv_od on load. The second is the bundle passed to WebActivity when the user taps tv_jindu. Both append Urls.getUrl("repairBillId", id). Because the host is written into this class, switching servers means editing it here and in every other screen that does the same. Other screens share the problem: order details, chat avatars, repair photos and payment pages all carry their own literals.

I'll point both uses at one constant on Urls and keep the getUrl suffix unchanged. The inline view and the full-screen page then still resolve to the identical address, which the comment says they must. A single shared constant is better than a per-class field, because the host is then defined once app-wide. The constant has to exist in Urls with the same page path. A check should confirm that both routes produce the same URL for a given id.